Every Hindi category fragment (MarrigeHindi, SadHindi, CoolHindi, StudentHindi, HappyHindi, LoveHindi, BreakupHindi, FriendshipHindi and others) keeps its quotes in an array named `love`, even in screens that have nothing to do with love. That is misleading for anyone reading or adding a category. The array should have a name that fits every category, with no change to what users see or to what the Show screen gets.

In MarrigeHindi, the `love` array holds the marriage quotes. The same array goes to CustomAdapter and is indexed by position in onItemClick, and the comment above the adapter says that row position and array index must stay aligned. The text is sent to Show under the key "naj". The name looks copied from the love screen into every other category, so it says nothing true about the contents. I am renaming it to `statuses` because the lists are status quotes in every category. I considered names tied to each category, like `marriage` or `sad`. They would be more precise, but they would break the uniform pattern the fragments share.

The rename has to touch all three places in each fragment: the declaration, the adapter argument and the `statuses[position]` lookup. Otherwise one reference still points at `love` and the build fails. The array order, its contents and the "naj" key stay exactly as they are, because Show reads that key. I apply the same rename to each category fragment. The remaining fragments still need a check for any leftover `love` reference. There is no behaviour to test here. A manual tap on a row in each screen should still open Show with that row's text, and a clean build is the main check.